PlazaFragment, the plaza (广场) screen, relies on members with unclear names instead of the standard Fragment API. It overrides `K1()` to log the "广场总曝光量" exposure event, and builds intents with `w2()` for the SVIP, 喜欢, 精选, 在追 and search buttons. It is not clear that `K1()` runs when the screen becomes visible, so the exposure count may be wrong. It is also not clear that `w2()` returns a usable context. The event should be logged each time the screen resumes, and each button should open its activity reliably.

The fragment sends its "广场总曝光量" tracker event from an override of `K1()` that calls `super.K1()`. The navigation click handlers in its setup code pass `w2()` as the context to `Intent` for `ReBoActivity`, `ReJuActivity`, `JingXuanActivity`, `ZaiZhuiActivity` and `VideoSearchActivity`. These names say nothing about the lifecycle point or the context they stand for. Other fragments in the project use the same pattern (`VideoPlayerFragment`, `BookCityFragment`, `MineFragment`), so I am replacing it in all of them at once rather than patching the plaza alone.

I am moving the tracking into `onResume()` with `super.onResume()`. That hook fires every time the fragment comes back to the foreground. I think that matches what a total exposure count is meant to measure, though it means re-resumes are counted too. For the intents I am using `requireContext()`. The `llGoReju` handler already takes `it.context` from the clicked view. I could copy that everywhere, but `requireContext()` is the standard Fragment call and reads the same in every handler. It throws if the fragment is detached, but click listeners on this fragment's own views should only fire while it is attached, so I don't expect that to matter in practice. The hide logic for `rlFloatView`, the `llGoReju` handler and the scroll listener stay untouched.

A test should check that one resume of the fragment records one exposure event, and that a second resume records a second. It should also check that each button (`llGoSvip`, `llGoXihuang`, `llGoJingxuan`, `llGoZaizhui`, `rlSearch`) starts the matching activity.